The shared click listener that handles the numbered button actions no longer matches the classes it touches. Several of them have been moved or renamed: the view-model factory, the Torvo Nia and login view models, and some fields on the video, home, login and price screens. Because of this the listener does not build. It needs to point at the current names so the app compiles again. Every click kind should still do what it does today: send the same requests, tint the same tabs, resume the same player and create the same order.

The listener is one large switch on a kind number. Each branch casts the target to a specific activity and works with it. Five branches depend on things that have moved. The question branch builds a ModifyUserTorvoNiaStatusRequest, subscribes on the io scheduler and delivers on the main thread, then observes a status LiveData. The video branch resumes the activity's player. The profile-tab branch tints icons and labels, then loads tab 2. The login branch gets a view model from ViewModelProvider and fires loginMobileUser. The price branch sets a name string and creates an order.

None of the logic is wrong. The listener simply names types and members that no longer exist. The factory now lives in app.viewmodel. The activities now expose ChangePasswordViewModel where TorvoNiaViewModel used to be, at least in TorvoNiaHomeActivity, and the question activity's getViewModel probably returns the same type. That view model calls its composite disposables, api client, mapper and result consumers by other names. On the login side, the class fetched from the provider is now ForgetPasswordViewModel. Its error LiveData is errorList, and its success consumer is ResponseHandler2.

I rename in place and do not restructure. MyActivity already uses this same set of names: disposables, apis, AppCallbacks.INSTANCE_2 as the mapper and ChangePasswordConsumerB. Matching it keeps the two call sites consistent. I thought about reusing one shared helper for both subscriptions, but that would change how this listener is wired. The aim here is only to compile against the current names.

The disposable types differ between branches. The Torvo Nia branch types its container as q6.a_2, as MyActivity does. The login branch uses disposables.CompositeDisposable, which follows what the login view model declares. These names are unclear, so I go by each field's declared type and do not force one shared import. The success consumer in the question branch becomes ChangePasswordConsumerA. Its error consumer becomes ChangePasswordConsumerB. The integer 3 passed to each stays as it is, because it selects which branch inside the consumer runs. The status LiveData the question branch observes is now activitySaved.

Some smaller renames follow. The video activity's field is player, not exoPlayer. HomeActivity now has getCachedView, but only as a thin delegate to findCachedView, so I call findCachedView directly. For the price screen, the field that holds the package name is now referralCode. The order LiveData is orderResultSource. I reword the comment so it no longer refers to courseName. The "Crash Course" value, the amount 3800000, the currency "INR" and the receipt string all stay the same. The loginResponse observer, the apiService call on the login view model and LoginErrorConsumer stay as they are.

Other places that still use the old view-model or field names probably need a look, because this listener is not the only caller. The test I care about is that the project builds. After that, each affected click kind should still behave the same. The question click should send one modify-status request, and its result should reach the unlock observer. The login click should reach both the login-result and message-list observers. The price click should create the order with the name already set. The profile-tab click should give the primary colour to the profile icon and label only.